On a teacher's homework screen, the PREVIOUS tab should show both when each earlier piece of work was set and when it was due. For example, Anita's 5-A Maths "Fractions worksheet" in the seed was created on Jan 12 and is due on Jan 15. Teachers use these dates to tell past assignments apart, so both must appear, correctly formatted, on the right row.

The end-to-end tests that start from login have no check on the previous-works list. Nothing confirms that a row's creation date and due date come through from the server and land in the correct fields. If the dates are wrong or missing, the root cause is probably in the homework screen's previous-tab adapter or the way it parses dates. I still need to look there, and the fix probably lives in that code rather than in this test class. Here I pin the behaviour from the user's side. From a teacher's Tuesday timetable for 5-A, I tap the homework button on the Maths row. I follow the new HomeworkTabActivity and switch to the second tab. I do that by clicking the tab's own view, not by selecting it programmatically, so the real listener runs.

Then I wait until "Fractions worksheet" appears, because the list loads asynchronously. Within that row I read txt_dateCreation and txt_date. I expect "Jan 12, 2026" and "Jan 15, 2026" respectively. Looking the fields up within the named row keeps the check correct if other works come before it. Asserting both fields separately catches the two dates being swapped. The test also needs the TabLayout import.